The menu screen's click handling keeps the tapped menu entry's text in variables named `menuitemClassName`, but the value is the visible label ("my sessions", "logout", "log ind" and so on), not a class name. The classes to launch live elsewhere, in `mClasses`. The permission helper in the base activity has a similar problem: it calls the result of any permission check `cameraPermission`, even when the permission is not the camera. These misleading names make the login, logout and session branches harder to follow. I want them to say what they hold, with no change in behaviour.

In the menu activity, the click handling reads `mMenuList[pos]` into a variable called `menuitemClassName` in several places. It then compares that value to literal labels: "my sessions", "sessioner" and "mine valg" for the session screen, "log ud" and "logout" for logging out, and "login" and "log ind" for adding the `IN_APP_LOGIN` extra. It also passes the value as the "name" parameter of the "menu_selected" Firebase event. Nothing treats the value as a class. The intent is built from `mClasses.get(position)`. So the name points a reader at the wrong data. I will call it `menuItemLabel`, which matches how it is compared and logged.

The variable exists in several scopes. There is a final local in the first branch, which a posted runnable captures. There is a plain local in the non-blocker path. Another local is declared inside a `run()` method. Near the end there is a bare assignment with no declaration, so that name is declared in some outer scope, probably a field or an earlier local in the method. I have to find that declaration and rename it as well, or the code will not compile. The inner `run()` local may currently shadow that outer name. If I rename every occurrence the same way, any shadowing stays exactly as it is now, so no reference starts resolving to a different variable. I should also search the rest of the class for other uses of the old name before I call the rename complete.

I am keeping this a pure rename. I could pull the label strings into constants, or merge the two separate "login" and "log ind" checks into one. That would change the structure of branches whose exact string matching I do not want to disturb here. The comparisons stay as they are: `equals` for the session and login labels, and `equalsIgnoreCase` for logout. The analytics key and event name also stay the same, so the reported data does not change.

The base activity's permission helper has the same kind of naming problem. It stores the result of `ContextCompat.checkSelfPermission(this, permissionName)` in `cameraPermission`, yet `permissionName` is whatever permission the caller asked for. Only later does the code check whether the request is for the camera. I will rename the value to `permissionState`. The comparison against `PackageManager.PERMISSION_DENIED` stays, and so does the API 23 guard. This rename only touches that local, but I will check that nothing else in the method uses the old name.

The edge cases are all about scope and capture. The variable in the first branch is final because the delayed runnable reads it, and it has to stay final after the rename. The local inside the `run()` method is re-read from `mMenuList[pos]` there, and it should keep doing that. The outer declaration behind the bare assignment needs checking so that it is the same variable both before and after the rename.

Tests should pin down that behaviour does not change. Tapping a session label should still log "menu_selected" with the label as "name" and open the session flow. "logout" and "log ud" should still take the logout path, ignoring case. "login" and "log ind" should each put `IN_APP_LOGIN` on the intent. A permission request for a denied, non-camera permission should still reach the request code. A clean compile is the main check that every reference was renamed.